When the server refuses a bookmark change, such as following a topic, the user's local follow should not be wiped out by the next download of the server's bookmark list. The follow should stay bookmarked on the device, so a server-side failure does not silently lose what the user just did.

In the sync flow, a local follow or unfollow is sent to the server, and the server's bookmark list is downloaded afterwards. When the server accepts the change, the two lists agree, as the existing steps in the test show with "dha:t900002", "dha:t900003" on the server and T900002 and T900003 locally. When the server refuses the change, the downloaded list lacks the new topic. Sync then probably treats that list as authoritative and drops the local follow. The sync code still needs a look to confirm this. The fix I want is for a refused local change to survive reconciliation. Simply ignoring downloads would be wrong, because the server's list has to keep driving removals made elsewhere.

For the test, I need a switch on the fake server that makes it refuse bookmark changes. With the switch on, following T900001 should leave the server list at its two entries, while the local list reads T900001, T900002 and T900003. The switch has to be reset at the end so later tests are unaffected.